On the personal page, when a logged-in user has no head image URL stored, the avatar view is left as it was. It can keep showing a stale picture, such as a previous account's avatar. Users without a head URL should see the default avatar picture.

In the logged-in branch, the fragment makes person_avatar_iv visible, hides unLogin, and reads the head URL from UserInfoTools. If the URL is non-empty, it binds the image with x.image().bind, using the URL directly when it starts with the prefix check and prepending Ip.ANT2_IP otherwise. If the URL is empty, nothing touches the view. It keeps whatever drawable it last held. That is probably the previous user's avatar after an account switch, or whatever the layout defines.

The simplest fix is to add an else branch to the existing emptiness check that sets R.drawable.default_my_info on person_avatar_iv. Both URL forms keep their current binding. I also update the comment so it matches the new behaviour. One thing still needs a look: the bind call re-reads getUserinfoHeadurl instead of reusing url. That is harmless here. A test should log in as a user with an avatar, then as one with an empty head URL, and check that the view shows default_my_info.